The chart builders in com.inet.report.chart.jfree are compiled against JFreeChart classes under the com.inet.jfree package, including the ChartFactory calls in BarChart. We want them to use the standard JFreeChart library under org.jfree instead, so the project depends on the regular artifact and not on its own package copy of the same classes. Every chart style must still produce the same charts as today. The few chart classes that only exist on our side, such as InetPiePlot or GroupNameValuesContainer, stay where they are.

Right now BarChart imports its whole JFreeChart vocabulary from com.inet.jfree. That covers JFreeChart, the category and number axes with their 3D variants, CategoryPlot, PlotOrientation, the bar and stacked bar renderers, Range, the category datasets and DatasetUtilities. Inside the style switch it also calls com.inet.jfree.chart.ChartFactory by its fully qualified name to build the chart. Case 0 calls createBarChart. Case 1 calls createStackedBarChart or createBarChart, depending on isStacked(). Case 3 calls createBarChart3D. Case 4 calls createStackedBarChart3D or createBarChart3D. Case 2 goes through createPlainChart. So the dependency is held in two places: the import block and those inline qualified calls.

The need is simple. These classes are standard JFreeChart types, and we want to reference them from the org.jfree packages. Each class keeps its simple name and sub-package, and only the root prefix changes. That makes this a straight package swap and no redesign of how the charts are built. The same swap runs through the sibling builders as well, such as CategoryChart and the larger chart files that import plots, axes, legends, titles, markers and renderers.

For BarChart I swap every com.inet.jfree import to org.jfree. I also rewrite the qualified ChartFactory calls to org.jfree.chart.ChartFactory. I could import ChartFactory the way CategoryChart does and drop the qualification, but I leave the calls fully qualified. That keeps the change mechanical, and it avoids touching the reason those calls were qualified in the first place, which is unclear and may be a name clash. The arguments, the comments about bar margin and the NullPointerException note, and the isStacked() branching all stay exactly as they are.

The boundary to get right is the classes that have no standard counterpart. In the other files, GroupNameValuesContainer, InetPiePlot, InetPiePlot3D, InetPolarPlot, InetRingPlot and StackedPolarItemRenderer keep their com.inet.jfree imports while their neighbours move. So I can't do a blind search-and-replace of the prefix. I have to check each class against what org.jfree actually provides. Those remaining com.inet.jfree classes probably extend or consume standard types such as Plot, PiePlot or DefaultPolarItemRenderer. They need a look to confirm they now build on the org.jfree base classes, or the builders will hit type mismatches.

Other things to chase. Javadoc @see references that name com.inet.jfree types, like the populateDataset comment in CategoryChart, should be updated so they resolve. The build has to declare the org.jfree library. Its version matters, because DatasetUtilities and the 3D factory methods such as createBarChart3D are present in some JFreeChart releases and not others. Our custom dataset and renderer classes, for example ReportCategoryDataset and PercentageStackedAreaRenderer, also need checking against the same interfaces. Any remaining reference to a standard class under com.inet.jfree anywhere in the project would leave two copies of the same type, which is worth a project-wide search.

A test should pin down that each bar style still produces the expected kind of chart. Styles 0 through 4 need coverage, with isStacked() both true and false where it matters. The test should check the renderer type, such as BarRenderer, StackedBarRenderer, BarRenderer3D or StackedBarRenderer3D, and the axis types, including CategoryAxis3D and NumberAxis3D for the 3D styles. It should also check that the plot orientation matches chartOptions. A compile-level check that no standard JFreeChart class is still imported from com.inet.jfree would guard against regressions.